The location-permission flow on the Baidu point-of-interest creation screen records and checks the "denied_location" flag through the oddly named putBoolean2/getBoolean2 accessors. It is unclear how those differ from the ordinary boolean accessors of SharedPrefsHelper. Other screens that share this flag, including the main screen and the monitor map, are being moved to the same accessors, and all of them should agree on one way to read and write it. That matters because a denial recorded on one screen has to be honoured on the others. The permission callbacks also take parameters named only i and list, which makes them hard to read.

Right now this activity does several things with "denied_location". It clears the flag through putBoolean2 whenever location permission is already held, in both locationNormalTask and locationPassiveTask. It clears it again in onPermissionsGranted for request codes 122 and 125, and sets it to true in onPermissionsDenied for any denial. locationNormalTask then reads it back with getBoolean2, and shows the rationale pop-up only while the flag is false. The passive path always shows the pop-up when permission is not held. That behaviour is what I want to keep. The only goal is to route every read and write of this key through SharedPrefsHelper.putBoolean and getBoolean, and not through the "2" variants.

The main reason is consistency across screens. MainActivity and MonitorFragmentGoogle write the same key and are being moved to putBoolean. If this activity kept using putBoolean2/getBoolean2 while they don't, a denial recorded elsewhere might not be seen here, or the reverse. I don't know for certain that the two families store values differently. It still needs a look whether they use different preference files or key transforms, and whether any other caller still uses the "2" pair for this key. Mixing them in one flow is the risk I want to remove. I also need to confirm that getBoolean defaults to false for a missing key, so first-run behaviour, with the prompt allowed, stays the same.

While I'm in the callbacks, I'll rename i and list to requestCode and perms. This is purely cosmetic and has no effect on behaviour. A test should pin down the cross-screen contract. After onPermissionsDenied on any screen, getBoolean("denied_location") returns true here, and locationNormalTask skips the pop-up. After a grant with code 122 or 125, the flag reads false and requestCurrentLocation runs.